The withdrawal screen and its neighbouring bank screens carry names that mislead readers. In the balance screen, the flag that decides whether the cash-in button stays enabled is called isBalnce, which is misspelled and suggests it is about the balance, when it really means "withdrawal is allowed today with this balance". The verification callback's token parameter is also oddly named. Related bank screens use misspellings and vague names too. I want these renamed to say what they hold, with behaviour unchanged, so the next person who touches the withdrawal rules is not misled.

In BalanceActivity, the field isBalnce starts false. It becomes true when mWalletInfo.isFreeWithdraw() is set, when today's day string, taken from Utils.SEVERTODAYTIME, equals one of getWithdrawDays(), or when that day list is empty. It is then forced back to false if getBalance().intValue() is below getMoney(). If it ends up false, balance_cashIn_button is disabled. The javadoc already says it is true "when withdrawal is allowed given today's date and the balance", so the name is the only thing out of step. I'm renaming it to canWithdraw, which matches the javadoc and reads naturally in the final check. In getCitizenSuccess, the first parameter is just passed to RPSDK.start, so a plain name, token, is enough.

I'm deliberately not touching the logic here, even though the comments point at oddities. Day strings are compared unpadded, so "05" never matches. The separator size check is always true. Money is compared as intValue, which drops fractions. Fixing any of these would change which days or balances allow withdrawal, and that deserves its own change and review. The ordering also has to stay as it is, with the balance check after the day check, so a low balance still disables the button on a free or listed day.

The same cleanup applies to the neighbouring screens. In AddBankCardActivity, mBackCode becomes mBankCode in every place it is set or read, so that the drawer click, the popup choice and setBankCode all refer to one field. Lambda and listener parameters named i and l become position and id, and postion becomes position in cardUnbindSuccess. In BankListSelectActivity, the local mBankLists becomes bankListJson, because it is a local JSON string and not a member list. Interface parameter names don't affect overriding, so IWalletView and the adapter listener probably need no edits, but I'll check. Since nothing changes behaviour, the existing tests should pass as they are. A test worth having would pin down that the button is disabled when the balance is below getMoney on a free-withdraw day, and enabled on a listed day with enough balance.